The shared utilities object refers to strings, drawables, styles, colors and booleans by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, share text, the share icon, the per-theme light and dark styles, placeholder and accent colors, the OneSignal default app id and the tablet-layout check quietly pick up the wrong resource or throw. Every resource lookup in this file should go through the generated resource class by name, so the file stays correct across resource changes and can be read and reviewed.

Right now `AppUtils` hard-codes integers wherever it needs one of the app's own resources. The custom-tab share action formats its text with `getString(2131951997, ...)`, decodes its icon from `2131231049` and labels the action with `2131951996`. The theme switch maps each code from `ThemeCodes.valueOf(getThemeName(context))`, from 1 through 24, to one number for the NoActionBar (dark) style and another for the plain style. The thumbnail placeholder helper returns one of three color integers depending on whether the theme is "NIGHT", "DARK" or something else. The accent tint uses `2131099899`, the OneSignal fallback id uses `2131951960`, and both tablet checks read the boolean `2131034119`.

The root problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding a single string can move `2131951997` onto some other string. A wrong string gives odd share text. A wrong style ID can apply a broken theme. A wrong bool ID can throw, and the surrounding `catch` blocks swallow that, so the failure shows up as a silently wrong tablet layout. Nobody can read the theme table and check it either, because the numbers carry no meaning.

The fix is to import `feed.reader.app.R` and swap each literal for its symbolic name, such as `R.string.share_text_format`, `R.string.share_via`, `R.drawable.ic_share_white_24dp`, `R.style.AppTheme_<Color>_NoActionBar` and `R.style.AppTheme_<Color>`, and the `thumbnail_placeholder*` colors. I could instead pull the numbers into named constants in this file. That would only give the fragile numbers a label and would still break on the next resource change. Looking names up through `resources.getIdentifier` would also work, but it is slower and loses compile-time checking. The generated `R` class is the normal approach, and the notification helper, the ad loader and the search layout listener are getting the same treatment now, so the project ends up consistent.

The theme tables need the most care. Each of the 24 cases has to map to the right color name in both the dark and light tables, and the order is not alphabetical. Code 20 is Amber, 12 is Black and 24 is Blue, so I need to keep the existing pairing of code to resource and not reorder by name. The `else -> throw NullPointerException()` branch stays as it is. The comment describes that throw as the way an unknown or null theme leaves the current theme alone. The `android.R.color.white` references are already symbolic and need no change. The `R` import must come from the app package and not `android.R`. Otherwise names like `R.string.share_via` would not resolve, or would resolve to the wrong class.

Some things outside this file still need a look. Every name I use has to exist in the resource XML: `share_text_format`, `share_via`, `onesignal_app_id`, `is_tablet`, `theme_accent` and all 48 theme styles. The other files that use raw IDs should be checked as well. In the ad loader, `R.attr.colorPrimary` should probably be checked to confirm it resolves to the app's attribute as intended.

Tests should pin down behaviour rather than numbers. The placeholder helper should return `R.color.thumbnail_placeholder_night` for "NIGHT", `..._dark` for "DARK" and the default color otherwise. Each theme code should produce the matching named style in both tables. The tablet check should read `R.bool.is_tablet` correctly when the screen width is below 600. A simple compile of the app also catches any name that does not exist.